The client living-update event handler declares two local variables that are never read: a pause-menu-open flag and a placeholder string. They add noise and compiler warnings to an already long method. The handler should read cleanly with no dead locals, and behave exactly as it does now.

In the client branch of the living-update handler, `pauseMenuOpen` is computed from three checks: `mc.func_71356_B()`, whether `mc.field_71462_r` is non-null, and a negated call on `mc.func_71401_C()`. The result is never used afterwards. Further down, just before rain strength picks a texture tier, the handler assigns the string "sak" to `compiled`, which nothing reads either. Both are leftovers, and each is flagged as an unused local.

The simplest fix is to delete both declarations. I could instead wire `pauseMenuOpen` into the particle or sound path, but that would change behaviour, and nothing here asks for that. Deleting `pauseMenuOpen` also drops its getter calls. Those read state and probably have no side effects, though `func_71401_C` still needs a look to confirm that. Nothing else should refer to these names, since both are method-local. The rain threshold branches stay untouched. No new test is needed beyond checking that the handler still compiles and that weather rendering behaves as before.